When several bottom tabs on the main page get a server icon event, they all end up showing the same icon, and tapping any of them opens the same link. Each tab should show the icon the server sent for that tab and open that tab's own link.

In AppHomepageRepo, the NORMAL and unknown branches build the event with HomeTabEvent.ofIconUrl, which probably writes the URL onto a shared ICON_URL constant. The apply block then writes uri() onto whichever event was chosen, including the fixed ones. Because these events are shared enum-like constants, the last tab converted overwrites the icon and link for every tab. TabItemView then loads tabAnimationType.value, and MainActivity reads tv.tabEvent.link, so both show that shared value.

I'll stop mutating the constants. The icon and link will travel on HomeTabEventEntity as plain strings, with empty defaults so existing constructors still compile. MainBottomTabView copies them into per-view fields, and TabItemView loads its own icon from there. The separate setTabClickListener wiring in MainActivity goes away. The link is instead read from tabItemView.tabEventLink in the existing click handling, guarded by a non-NONE event and a non-blank link. A tab with no matching event gets empty strings. The test should check that five tabs each keep a distinct icon file name.